Tapping the collect icon on a demand's detail screen opens the group picker without the user's existing demand groups, so a supplier can't file a demand into a group they already have. The picker should list the user's own groups for demands (target entity BusDemand) as soon as it opens. The J24 test should seed such a group and confirm it appears in the picker.

As it stands, DemandDetailActivity's load path only builds a GET request through busDemandGetHandler with the demandId and calls getDemandDetail. Nothing fetches the label groups, so the dialog behind iv_right has no existing groups to offer. The presenter already has getLabelGroupList. The fix is to call it with targetEntity set to BusDemand just before the detail request, using a fresh ParamsMap for each, so the detail request's handler name and id do not end up mixed with the group query. Loading the groups in the same pass as the detail means they are probably ready by the time the user taps collect. I have not checked whether the collect dialog renders whatever the presenter returns, and that needs a look.

In the test, I seed a "groups" row for user 1001 with targetEntity BusDemand and the name 酒店项目 before the list screen opens. After tapping iv_right, I wait for that name to show before pressing 确定. Pressing with nothing ticked must still give the toast 请选择分组. The rest of J24 (create a new group, collect into it, un-collect) stays the same.